Dragging the song progress bar jumps playback to a position slightly off from where the thumb is released. After stopping and then resuming the current song, the progress display no longer advances. Seeking should land exactly where chosen, and progress should keep updating after a resume.

The seek bar's progress apparently carries an offset, mProgPad, on top of the playback position, but onStopTrackingTouch hands getProgress() straight to mPlayer.seekTo, so every seek lands off by that padding. Subtracting mProgPad there is simpler than changing how the bar's range is built. In the resume branch of the play handler, a paused current song is restarted with mPlayer.start(), but stopping ended the progress updater and nothing sets mUpdateProgress back to true or posts mUpdateRunnable on myHandler again. I restart both right after start().

The catch block for a failed start calls onStop(). That probably reaches the activity lifecycle callback rather than the stop action; I route it through onStop(null), the View-taking handler, though I still need to check that handler accepts a null view. Tests should pin down that releasing the bar seeks to its progress minus the padding, and that after stop and play the position text keeps updating.